AccumulatorWatch.processItem checks for attribute nodes against the bare number 2, and a comment calls them "kind-2 nodes". This makes the code hard to read and easy to get wrong. The check should state plainly that it is for attributes, and its behaviour must not change.

Right now processItem casts the item to a FleetingNode. If getNodeKind() returns 2, it returns early without touching the current ManualIterator, so attributes leave both position and value alone. The logic is right, but the literal 2 only means something if you remember the node-kind numbering. The streaming classes around it have the same habit: element 1, document 9, axis bytes, a validation code of 3, a host language of 50. I am cleaning those up in the same pass so they all read the same way.

The fix is to compare against Type.ATTRIBUTE, import net.sf.saxon.type.Type, and reword the comment to say "attribute nodes". Type.ATTRIBUTE should be 2, which is what getNodeKind() returns for attributes, so the behaviour stays identical. No new test is needed. The existing accumulator streaming tests should keep passing, and a check worth keeping is that attribute nodes still leave the iterator position unchanged.